Pages such as the strategy, rules and agreement pages are HTML strings pushed into a WebView. Today a "#" or "%" in that HTML can be misread as URL encoding, which truncates or garbles the page. The page should show exactly the text the server or caller supplied.

MsgContentActivity picks a page by the int extra "type" and feeds the "html_content" string into one WebView. It calls loadData with a null encoding, so WebView treats the string as URL-encoded data. A literal "%" followed by two hex digits gets decoded, and a "#" ends the content as a fragment. Any rule or message body containing those characters therefore renders wrong. Percent-encoding every string before loading would work but adds fragile escaping. loadDataWithBaseURL with a null base URL takes the string as the page itself, and the charset can still travel in the MIME type. I will switch every loadData call in the activity and update the class comment, which still refers to "loadData".

The tests read what the WebView last loaded through the Robolectric shadow. Once the calls change, getLastLoadData will probably stay null. So CollectionStrategyTest, InvitationTest, LoginTest and CityAreaTest need to use getLastLoadDataWithBaseURL in their waits and assertions. They should still check the loaded body, meaning the agreement content is equal to what the server returned and the strategy page starts with "<h3>如何领取红包</h3>".